In the voice live room, a user who already holds a privileged identity (such as manager) gets wrongly switched to audience when roles are re-evaluated. Entering the room can crash when the error description is null, and other entry failures are silent. Users should keep their role and see why entry failed.

In the identity check, each privileged branch only returns when it actually switches the identity. If mIdentityType already matches, say MANAGER, execution falls through to the final block, which sees it is not AUDIENCE and demotes the user via onSwitchIdentity. The branch above the manager check has the same shape. The smallest fix is an unconditional return at the end of each matched branch, so a user whose role already matches is left alone. Restructuring into a when expression would also work but touches more than needed.

In the enter-room failure callback, desc!! throws if the description is null. I will use a null-safe contains compared to true, keeping the code:10010 path that recreates the room through createRoomCallback. Every other failure, including a null desc, now gets a toast with the code and description. showToast is called outside runOnUiThread, so I should check which thread this callback runs on. Tests should pin that a matching manager stays manager, a null desc does not crash, and 10010 still recreates the room.